The tracking event recorded when a user completes tutorial step 4 is sent with a misspelled label, "TutorialSetp4, Complete". Its name should match the other tutorial step events so that funnel reports group step 4 completions correctly and don't show a stray, mislabelled event.

In TrackingEvents, every tutorial label follows the pattern "TutorialStepN, ...". The one exception is tutorialStep4Complete, which holds "TutorialSetp4, Complete" with the letters transposed. The constant's identifier is spelled correctly, so callers are fine. Only the string sent to analytics is wrong, which means step 4 completions show up under a label that sits apart from the rest of the step 4 events. I fix the string literal and leave the field name untouched. That way nothing that references tutorialStep4Complete has to change, and there's no need to add a second constant or an alias.

One edge case is that events already logged under the misspelled label stay as they are. Dashboards or queries filtering on the old text probably need a look and may need to match both spellings for a while. A test could assert that every tutorial constant starts with "TutorialStep", which would catch this kind of typo in the future.